The hand-written coroutine state machine that initialises the odds-change settings display status does not compile. It calls `fetchSettingsEnabledStatus` as if the continuation were an ordinary argument. It should build again and still fetch once, resuming correctly after suspension.

In branch 0 the state machine sets `label = 1` and then calls `oddsChangeOptionsController.fetchSettingsEnabledStatus(this)`, passing itself as the continuation. Kotlin source can't pass a continuation explicitly to a suspend function, so the call is rejected. The intent is still sound: if the call returns `COROUTINE_SUSPENDED`, we return that. A later resume then lands in branch 1 rather than fetching again. I could rewrite the whole class as a plain suspend function, but that throws away the label-based structure the rest of the class relies on. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: it either returns the result synchronously or returns `COROUTINE_SUSPENDED` and later resumes this object. Being unintercepted, it adds no dispatcher hop, so it probably behaves like a direct call.

The same pattern applies to `processBets` and `collectLatest` in the over-ask observers. Those also need `OverAskResult` mapped to `app.alleto.CouponsData`, reading `list` instead of `bets` and reading the mediator's `data` property. A test should pin down two paths. When the fetch suspends, the method returns `COROUTINE_SUSPENDED` and resumes once into branch 1 without a second fetch. When the fetch completes immediately, execution continues straight on.